The map screen and its layer renderer keep each view's layers in a container type of their own, NoopHandle, whose name says nothing about what it holds. Its layer list is reached through a raw store field. Everything around it already uses libGDX map classes: layers are MapLayer instances, and the renderer walks them one by one. The tiled map for a view, and the renderer's current map, should be an ordinary libGDX map whose layers come from its standard layer collection. That makes the code easier to read and keeps it in line with the framework it already depends on.

Right now MapScreen builds an empty NoopHandle for its initial mapData and passes it to the TileLayerRenderer constructor. Whenever a view is shown, whether from the first framing path or the timed map-switch path, the screen casts view.renderData.getValue() to NoopHandle and assigns it to layerRenderer.map. At draw time, after setting the brightness uniform, it iterates layerRenderer.map.store and hands each element, cast to MapLayer, to renderLayer. On the renderer side, buildMap creates a NoopHandle and adds four LevelLayer parts to its store. So this holder is only ever a list of MapLayers, which is exactly what com.badlogic.gdx.maps.Map offers through getLayers().

I'll replace the type with Map everywhere it flows. In this file that means the mapData field and its initializer, both casts on renderData's value, and the draw loop, which will iterate getLayers() instead of store. TileLayerRenderer needs the same change to its map field, its constructor parameter, and buildMap's return type and its adds. I could wrap Map inside the existing holder, but that would keep an unclear type alive for no gain. Using Map directly also lets the casts check a real framework type.

The casts are the risky part. Anything that puts a value into renderData must now produce a Map, or the switch throws ClassCastException. I still need to search for other writers of renderData, and for any remaining uses of NoopHandle or .store, and update them. The initial empty Map should render nothing, just as before. A test should build a view's map and check that it has four LevelLayer entries in order, and that switching views makes the draw loop visit exactly those layers.